RowComparator is meant to hold the app's own row orderings, but it also carries comparison kinds for classes that have nothing to do with our screens: a RecyclerView item type, several other opaque helper types, and sorting Views by elevation. No app code should depend on these kinds, and they pull extra dependencies into the class. They also make it unclear which orderings actually matter. Please reduce the comparator to the kinds the app really uses, with the same results for those kinds. The class description should stay accurate about what happens for any other kind.

Today RowComparator switches on `kind`. Kind 4 compares Map.Entry keys, 9 uses natural Comparable ordering, and 13 compares Views. Any kind without a case falls through to comparing HistoryMatch items. Between those, kinds 5 and 6 compare a field `a` on X0.i and X0.k_2 through G.e.g. Kind 7 subtracts `a` on a recyclerview s_2. Kind 8 runs a multi-step ordering on a recyclerview D_2: items with a non-null `d` come first, then items with a true `a`, then larger `b`, then smaller `c`. Kinds 10 and 12 subtract `b` on f0.f_2 and l1.c_2, and kind 11 puts Views with the larger ViewCompat.getZ first. None of these is an app row ordering, and kind 8 is the only reason the class imports RecyclerView.

I plan to delete cases 5, 6, 7, 8, 10, 11 and 12 outright, rather than keep them behind a flag or move them elsewhere. The types they cast to belong to library code that keeps its own comparators, so a copy here only adds coupling. Once case 8 is gone, the RecyclerView import goes too. The View import stays, because case 13 still casts to View. The class comment currently says anything outside 0–13 compares HistoryMatch items. That will be wrong once gaps open inside that range, so I'll change it to say that any kind without its own case takes the HistoryMatch path.

The risky edge is a caller that still builds RowComparator with one of the dropped numbers. It would silently fall into the default branch and throw a ClassCastException when it casts to HistoryMatch. Before removing anything I need to search every construction of RowComparator and confirm that none passes 5, 6, 7, 8, 10, 11 or 12, including calls that compute the kind instead of writing it out. The old comment on case 7 also said that subtraction is only correct while the difference fits in an int, and that the same applies to 13. That note goes away with case 7, so I want to check whether case 13 needs its own remark.

Similar pruning of library-facing cases in FunctionDispatcher and ScanActionHandler belongs to the same cleanup. Nothing else in this class should need to change, as long as the caller search comes back clean.

A test should pin the kinds that remain. Kind 4 should order Map.Entry by integer key, kind 9 should follow compareTo, and kind 13 should order two Views as it does now. A further test should show that an unlisted kind compares HistoryMatch pairs, so the documented default is checked.